The crash-protection helper is reached under several names and query styles across the codebase. Some call sites import a local `safety.CrashShield` and ask `isObjectCrashing`. Others ask `isDisabled` or `isCrashing`. All of them report through `handleThrowable`. In `TaskDispatcher.initializeSafely`, the guards around `AutoInitializer`, `UserSettings` and the auto-initializer instance should use the single shared crash guard in `fensatix.CrashGuard` with its current API. That way every component is shielded and reported the same way, and the duplicate helper can go.

Today `initializeSafely` imports `safety.CrashShield`. The pattern repeats in three places, for `AutoInitializer::class.java`, `UserSettings::class.java` and the `AutoInitializer.INSTANCE` object. Each place checks `isObjectCrashing` before running guarded work and sends any throwable to `handleThrowable`. If `UserSettings` is marked as crashing or throws during initialize, auto-logging counts as disabled. Other files ask the same question with `isDisabled` or `isCrashing`. That suggests the project has grown several wrappers over one concept, which makes it hard to tell whether they share state.

The shared guard is `fensatix.CrashGuard`. Its query is `isShielded` and its reporting call is `recordCrash`. Other files are moving to these names too. I will import it with the alias `CrashShield`. That keeps the local name, and the comments mentioning CrashShield still read correctly, so only the method names change. Renaming every reference to `CrashGuard` would also work but touches more lines for no behavioural gain. I keep the control flow exactly as it is. That includes the early skip when the class is shielded, the `false` fallback for `autoLogEnabled`, and setting the flag before queuing `InitRunnable`. The edge cases stay the same: a shielded `UserSettings` still disables auto-logging, and a throw inside the inner block is recorded against the instance rather than the class.

I still need to confirm that `isShielded` accepts both a `Class` and an object instance, as the old method did. I also need to confirm that `recordCrash` takes `(Throwable, Any)`. The remaining users of `safety.CrashShield` need migrating before the old helper is removed. A test should pin down the following. When `UserSettings` is shielded, `InitRunnable` is not queued. When `UserSettings.initialize` throws, `recordCrash` is called and init is skipped. When `AutoInitializer` is shielded, nothing runs at all.